On the Sanyo Roku remote screen, the in-app review prompt never comes up when the screen is created. The back button is meant to mark the user as ready to be asked, but the mark is never seen when the screen opens next time. The screen also still uses the old review helper and its old calls. The prompt should appear as intended, using the shared review helper the other screens now use.

Right now onCreate checks rateUsCounter == 3 before posting the delayed review prompt. But the field is only set in onResume, which runs after onCreate, so the check sees only the field's starting value. The back-press handler also writes 3 to a "Roku_prefs"/"rokuAndroid" pair on every press. That is probably not the file and key the rest of the screen reads. So the flag is stored in one place and looked for in another. I will read the value from getSharedPreferences("roku_rate_us") with key "roku_rate_us_id" at the top of that block in onCreate, and make handleOnBackPressed write 3 to the same file and key. onResume keeps its own read for later resumes. I keep the check in onCreate and do not move the whole prompt into onResume, because that could schedule the prompt again on every resume.

The review code moves to review.ReviewHelper. That means switching the import and calling reviewManager.launchReviewFlow(...).addListener(...) in place of startReviewFlow/addCompleteListener. The listener body, which logs InAppReview_ROKU_utrc, stays the same. I still need to check whether reviewInfo can be null here, for example when ReviewHelper.prepare has not finished yet. A test should press back, recreate the activity, let the main looper run, and assert that the review flow launches. It should also assert that nothing launches while the stored value is not 3.